When the server answers the cat-eye lock Wi-Fi setup requests with an HTTP error or an empty body, the app crashes instead of telling the user something went wrong. This affects fetching device info, getting the Wi-Fi bind token, and the final Wi-Fi update. The user should see a network error message that includes the HTTP status code, and the screen should not crash.

In CatEyeLockUpdateWifiingViewModel, each of the three onResult callbacks (device info lookup, getWifiBindToken, updateWifi) calls response.body().getCode() directly. Retrofit delivers non-2xx responses and empty bodies to onResult with a null body. In that case these calls throw a NullPointerException on the callback thread and the app crashes. No message reaches failTips, so the user gets no feedback at all.

I'll add a guard at the top of each of the three callbacks. If response.body() is null, the callback posts "网络异常:" plus response.code() to failTips and returns, so the later branches never run. I'm choosing failTips because the view model already reports errors there. Putting the check inside each callback keeps the change local. A fix inside HttpCallback2 would probably cover more call sites, but I'd need to look at that class first, and changing it would affect every caller in the project. The existing code-based branching stays as it is. A body whose code is not 0, 200 or 3006 still goes through its current handling. Tests should feed each of the three calls a response with a null body, for example a 500 error. Each test should check that failTips receives the message with the status code and that nothing throws. For updateWifi, the test should also check that setWifiProgressResult is not set to FINISH.